The decrement and increment handlers in NumberSpinner keep the parsed field value in a local called `no`, which reads like a yes/no flag and not like the spinner's number. I want that local to have a name that says what it holds, so the handlers are easier to follow. Their behaviour must not change.

Both anonymous action handlers do the same thing. Each parses `owner.valueField.getText()` into an int that starts at 0 and stays 0 if parsing throws. The decrement handler then steps it down and clamps it with `Math.max` against `owner.minValue`. The increment handler steps it up and clamps it with `Math.min` against `owner.maxValue`. Either way the result is written back with `Integer.toString`. The only problem is the name `no`, which could be misread as "number" or as a negation. I'll rename it to `value` in both handlers so they stay parallel. Pulling the shared logic into a helper would be a bigger change than this readability pass calls for.

This is a pure rename. Parsing, the silent catch of `Throwable`, the clamp direction and the write-back all stay as they are. Since the variable is local to each handler, nothing outside the method is affected. A test should pin the existing behaviour. Decrementing at `minValue` leaves it there, incrementing at `maxValue` leaves it there, and text that won't parse is treated as 0 before the step and the clamp.